The model classes build their JSON with odd local names like localItemObject, and one even creates a JSONArray that is never used. This makes the serialization code harder to read and maintain. I want it tidied up, with the produced JSON left exactly the same.

Filter.toJson builds a JSONObject named localItemObject. It puts keywords, sort_by, brand_id, category_id and kuwei in it, and adds price_range only when price_range is not null. The name says nothing about the object, and the same pattern is probably copied across the models. In PriceRange.toJson there is also a JSONArray that is created and never added to the output. That leaves a dead allocation and an import that is only there for it.

I am renaming the local to json in both toJson methods. In PriceRange I am dropping the unused array and its import. I am not moving the serialization into a shared helper, because that would go beyond a cleanup. Behaviour has to stay exactly the same, including the null check on price_range and the same keys in the output. A test should compare Filter.toJson output, with price_range set and with it null, against the current key sets and values. It should also pin price_min and price_max from PriceRange.